In the live watch screen, the player event listener compares event codes against bare numbers such as -2301, 2004 and 2006. Nobody can tell what these numbers mean without looking them up, and they can drift from the SDK's definitions. I want the checks to use the SDK's named play event codes, with no change in behaviour, so the error, start and end handling is easy to read and keep in step with the player library.

In LiveWatchActivity, the onPlayEvent callback logs each event and then branches on literal integers. A chain of error codes (-2301, -2302, -2303, -2304 and more) shows the "host stepped away" message in llNoLive. The value 2004 makes rl_live_view visible and hides llNoLive. The value 2006 shows "直播已结束". The comment above the branch and the log text ("PLAY_EVT_START_VIDEO_DECODER") already hint at what the numbers mean, but the code itself doesn't say it. The log message even names a different event than the one 2004 stands for. The SDK ships these codes as TXLiveConstants in com.tencent.rtmp, so I'll import that and use PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END.

The values must match the literals exactly, or the UI branches will change. I need to confirm that these constants equal -2301, 2004 and 2006 in the SDK version the project builds against. I'm keeping the step small. The other error literals in the chain stay as they are for now. I'd rather not guess at constant names I haven't confirmed, and mapping them can come later. A test, or a quick manual check, should make sure that a disconnect still shows the waiting text, that play-begin reveals the live view, and that play-end shows the ended text.